Icon placements are imported from several different packages, such as app.icon, app.constant and placement, and the code reads them through different accessors. This fragment should use the single shared IconPlacement. It should also keep asking the icon API for the 行情 (HQ_ICON) icons with the same location code.

IconsBoxFragment imports IconPlacement from app.icon. It passes IconPlacement.HQ_ICON.code() as the placement argument to getIcons, after it unsubscribes any earlier request. Other views use the same concept, importing it from app.icon, placement or app.constant, and AlneLorAreaView reads it through value() instead. The project is moving to one Java enum in the icon package. The location code of each constant there is simply its name(), exposed as getLocation() and also as getValue(). So this file needs its import pointed at icon.IconPlacement and its call switched to the Kotlin property HQ_ICON.location. I pick location over value because it names what the API wants. AlneLorAreaView uses value, and both return the same string, so either one works.

The request string must not change. I still need to check that the old code() returned "HQ_ICON", the constant's name. If it returned a different code, the server would start sending a different icon set. A test should check that HQ_ICON.location equals "HQ_ICON" and that getIcons receives that string with "com.nortevio.silver". Every other caller of the old enums has to be moved too.